The widget list and its status line misbehave. Whenever a new factory instance is created, the shared list of widget items is wiped, so the widget can briefly show an empty list even though data was already loaded. After a refresh, the "send in" time and the cloud indicator are prepared but never reach the widget on screen. Both should be fixed: existing data stays, and the status update shows on the widget.

The `data` field is static, so every factory instance shares it. Right now the constructor unconditionally assigns a fresh empty `ArrayList` to it. Any time the system builds another factory, for example a new adapter binding, the list that an earlier `onDataSetChanged` filled from `CurrentUser.getWidgetData()` is thrown away until the next refresh. I only want the constructor to initialise it when it is still null, so existing content survives. The field comment says the constructor resets it, and that has to be reworded to match. Because `onDataSetChanged` can still set `data` to null, the other code that reads it probably still needs a null check. The guard here only covers construction.

The second problem is at the end of `onDataSetChanged`. It builds a `RemoteViews` that hides the cloud and writes the `tvUpdate` text with the formatted time, then drops the object, so nothing shows on screen. I'll push it with `partiallyUpdateAppWidget` for all ids from `getAppWidgetIds(thisWidget)`. A partial update is better than `updateAppWidget` because it changes only those two views and does not reset the list adapter or other state on the layout. A test should check that building a second factory keeps the `data` that was already there. It should also check that after `onDataSetChanged` the cloud view is hidden and the update text is set on the widget.